In the order list, if the list is reset to the first page (for example by pull-to-refresh or a tab change) while a page request is still in flight, the stale response gets applied anyway. This can mix wrong or duplicated orders into the list. Responses for a page that is no longer current should be ignored, and the current page should load instead.

Inside `loadData`, `getUserModel()?.getLists` is called with `this.page.toString()`, and its success callback unconditionally clears the loading state and applies `pagination` and the list from the response. The `isLoading` guard probably keeps a second request from starting, so a reset of `this.page` during the request gets no load of its own. The old response then lands on the fresh list. The failure callback has the same gap: it only clears the loading state and finishes the load-more spinner. I compare the `page` value the call captured with the current `this.page`.

I put the check right after `isLoading = false` so the retry is not blocked by the guard. On a mismatch in the success path I call `loadData(this.page)` and return from the lambda before touching `pagination` or the bottom button. In the failure path I do the same after `finishLoadMore(false)`.

A test should reset the page mid-request and confirm that only the current page's items appear, on both success and failure.